Order rows in the list are reused, and a row can keep the look of an earlier order. A paid order scrolled into a "已完成" row still shows the paid state, and a completed order reused for "未支付" keeps the refund state. Each row should show only its own order's status.

In setContent, each status case sets only the flags that belong to it on bgLayout and payStatusView. Status 0 clears the paid flag but leaves hasReturnMoney alone. Status 5 sets hasReturnMoney but never clears orderPaid. The comment in the code already notes that whatever isn't touched stays as it was, so a recycled row mixes states. I could reset both flags once before the switch, but status 2 and any other cases would then depend on that reset being kept. Setting both flags explicitly in every branch I touch keeps each case self-contained. I still need to check that the status 2 branch clears hasReturnMoney and what happens for statuses the switch doesn't handle.

The test should reuse one view with statuses 2, 5 and then 0. It should check the drawable state of order_pay_status: after 5, return-money is present and paid is absent; after 0, return-money is gone.